The activities still wrap every findViewById call in an explicit cast to ToggleButton, Button, TextView and so on. These casts are redundant noise that lint flags as unnecessary. The view lookups should read without them while behaving the same as before.

In Activity_2, onCreate looks up the rotation and confirmation toggles with findViewById and casts each result to ToggleButton. The loop over resource names does the same: it resolves an id with getIdentifier and casts before the null check. Activity_1 uses the same pattern for its buttons, the score TextViews and the AdView. The casts are probably leftovers from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing. I should still confirm the project's compileSdk allows this before dropping them.

The fix is simply to drop each cast and keep the declared types. That leaves types and runtime behaviour as they were. An id for the wrong widget type still fails with a ClassCastException at the assignment. A name with no match still yields null, which the existing check in the Activity_2 loop skips. A quick build and a launch of both activities is enough to confirm the toggles and listeners still wire up.